For non-special events, the check that decides whether all odd types are selected fails too early. An event that has several odds of different types never counts as "all selected". The check should pass when every selected odd type exists somewhere among the event's odds.

Right now the loop over `oddTypeMap` compares each entry against every odd in `getEvent().getOdds()`. For a non-special event it returns false as soon as any single odd's `getOddType()` differs from the current key. An event carrying more than one odd type therefore always fails, even when the key is present on some other odd. The real question is whether the key appears anywhere in the list, not whether every odd matches it.

I'll track whether the key is found while scanning the event's odds. Only after the inner loop ends, and only for non-special events, I return false if it wasn't found. I'm leaving the special-event path as it is, where `activeOdds` is counted and compared to `oddTypeMap.size()`. A test should cover a non-special event with mixed odd types whose keys are all present, and check that a missing key still yields false.